The ForegroundServiceTest and MainActivityTest setups each copy the same calibrated-device preparation: a BatteryStats reset, stored calibration values, and an unplugged battery draining current. Any drift between the copies makes the tests disagree. I want one shared setup so both always start from the same state.

Both @Before methods named calibrated do the same four things today. They null BatteryStats.instance and write polarity 1 and currentmultiple 1000 into the "sharedpreffilebattery" preferences. Then they call Device.battery(50, BATTERY_STATUS_DISCHARGING, 0) and Device.current(-350000). Apart from the NotificationManager lookup in ForegroundServiceTest, the only difference is that ForegroundServiceTest keeps the SharedPreferences in a field and MainActivityTest throws it away. Device already holds the battery and current helpers, so the natural home is a static method there that does all four steps and returns the preferences. ForegroundServiceTest can assign the result to its field, and MainActivityTest can ignore it.

Device will need imports for SharedPreferences and BatteryStats. It should refer to BatteryManager.BATTERY_STATUS_DISCHARGING by qualified name, since I don't know that it has that static import. The BatteryStats imports then drop out of both tests. ForegroundServiceTest still fetches NotificationManager itself, because that isn't part of calibration. The existing tests should pass unchanged, which shows the shared setup gives the same state as before.